A second init() call made while the first init request is still waiting in the client's request queue is not rejected with WeFiInitInProgressException. It should be, just as during the other in-progress stages. Init state can also end up wrong: a fast reply from the queued request can be overwritten by a later "queued" state. A client the service rejected reports "not initialized" instead of invalid client. Repeated binds open a new connection and lose the old one. Init must be reliable and report the right state, or callers get confusing errors and leaked service connections.

Right now the callback handlers onRequestError, onInitReplyBasic and onInitReplyExtended, and also callWeFiInit, all synchronize on m_initState. That field holds an enum value and is reassigned by setInitState inside those same blocks. So the monitor changes whenever the state changes. Two threads can hold "the lock" at once if they entered under different values. And since enum constants are global singletons, anything else locking on WeFiResults.OK contends with us for no reason. I'll add a final m_initLock object and lock on that everywhere instead. It is the smallest change that makes the mutual exclusion real.

The second problem is ordering. In CreateConnection and in both branches of init, executeRemoteRequest is called first and the "queued" or "in progress" state is set afterwards. If the queued callable runs on another thread, it can finish first, and an init reply can set the state to OK or an error. The late setInitState or setBindState then overwrites it with IN_CLIENT_QUEUE, BIND_REQUEST_IN_CLIENT_QUEUE or INIT_IN_PROGRESS_ON_CLIENT, and the client is stuck in a stale stage. Setting the state before queueing fixes this. The existing catch blocks still run if queueing throws. The CreateConnection comment says a failed queue leaves INIT_ERROR, so that path keeps working.

Third, the guard in init that raises WeFiInitInProgressException only checks INIT_IN_PROGRESS_ON_CLIENT and INIT_IN_PROGRESS_ON_SERVICE. A client that is bound but whose init callable is still in the queue sits in IN_CLIENT_QUEUE, and that state falls through. A second init then starts over the first one. I'll add IN_CLIENT_QUEUE to that condition. I'm not adding a general "anything but OK" check. The error states must still allow a retry, and the explicit list keeps that intent clear.

Fourth, validityCheck. When the service rejects the identity, onRequestError sets the init state to INVALID_CLIENT. The check for "init state must be OK" then throws WeFiNotInitializedException first. The method already declares WeFiInvalidClientException, and probably a later check throws it for a rejected client, but that check is never reached. Letting INVALID_CLIENT past the init-state test lets the more precise exception surface. I'll update the doc comment to list it. I still need to confirm that the later check really keys on this state or the cleared id, so that a rejected client can't slip through as if it were valid.

Fifth, the bind path calls CreateConnection unconditionally. If m_Connection already exists, a new one replaces it. The old ServiceConnection is then unreachable and can never be unbound, which probably leaks a binding on the service. I'll create a connection only when m_Connection is null, so the existing bound one is kept and can still be unbound later. I should look at where m_Connection is cleared on unbind. If it is never reset to null, a later rebind would silently reuse a dead connection.

For tests, the error-path test should drive the client until it is bound with init waiting in the queue. It does this by idling the main looper until the state leaves NOT_INITIALIZED, with a time limit. It then checks that a second init throws WeFiInitInProgressException, and that after the first completes, another init gets the already-initialized error. It would also help to pin the INVALID_CLIENT path to the expected exception in validityCheck. A quick-reply case would show the final state is not overwritten by a queued-stage value.